The weather view class is hard to read because its private fields have cryptic names. `nameFolAnim` holds the name of the animation's frame folder. `isLoadAnim` marks a background frame load in progress. `wsize` is the widget size that picks the bitmap variant. Anyone changing the loading or retry logic has to work these meanings out from context first. I want these fields, and the matching `setSize` parameter, to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the project.

The view keeps three pieces of state that drive its animated background. `nameFolAnim` is the folder name under `Make_Other.getFolderPath` that the frame loader reads, and it doubles as the "already loaded" key. `onNameResult` only starts a new load when the incoming name differs or the stored one is null. `isLoadAnim` is set just before the `GD_WeatherThread` starts. While it is set, `onNameResult` drops new names, and only `WeaHand` clears it. `wsize` picks between `getBmWeather`, `getBmWeather2` and `getBmWeather3` in `update`. The values 4 and 8 get their own variants, and anything else falls to the third.

None of that is obvious from the names. "Fol" is an unclear abbreviation. `isLoadAnim` reads like a question about whether to load, but it really means a load is in flight. `wsize` gives no hint that it is a widget size code rather than a pixel size. So I'm renaming them to `animFolderName`, `loadingAnim` and `widgetSize`. Each new name says what the field holds. The state machine is the delicate part: clearing the folder name allows a retry, and the flag has to be cleared on every exit path. Names that match what the fields mean make that logic easier to check. The same cleanup is renaming single-letter and vague locals in other classes, so this fits the pass.

I'm limiting this to renames and comment text. The code has oddities I could tidy while here, but doing that would mix behaviour changes into a pure rename and make the change harder to review. Examples are the capitalised public methods `WeaHand` and `WeaHandName`, and the way `WeaHand` relies on the folder name being non-null. The public method names may also have callers elsewhere, such as the handler class, and those would need a separate look. The fields are private, so renaming them can only affect this class.

A few details need care. `setSize` takes a parameter named like the field and assigns it with `this.`. I'll rename the parameter to `widgetSize` as well so the two still pair up, and I'll keep the `this.` qualifier, or the assignment would write the parameter to itself. Several comments cite the old names directly. One says `onNameResult` sets `nameFolAnim` before the loader starts. Another says every exit sends message 1 because `WeaHand` is the only place `isLoadAnim` is cleared. The one in `update` explains which `wsize` values pick which bitmap. All of these must use the new names, or they will point at fields that no longer exist. I'll re-wrap the `update` comment if it runs long. I also have to catch every place the folder name is set back to null: inside `WeaHand`'s failure branches, in the disabled-animation path, and in `update`. Missing one would not compile, so the compiler backs me up here.

The string literals stay exactly as they are: "cloud" and "thunderstorm", which set the frame durations and the background tint. So do the 45 and 70 ms durations and the size values 4 and 8. Only identifiers move.

For tests, behaviour should be identical, so I'd check the existing contract. A second `onNameResult` call that arrives while a load is running must be ignored. Once `WeaHand` finishes with no frames, the same name must trigger a reload. Turning animation off must clear the drawable and the name. A widget size of 4, 8 or anything else must pick the matching bitmap function. If these pass before and after the rename, the change is safe to land.